The Collins onboarding "seeking marital status" screen is not part of the app's dependency graph. Its view model cannot be resolved through the shared view-model factory the way the age and height screens are, and the fragment does not get injected. So the screen cannot obtain its view model. It should be wired up like its seeking siblings, so the step works between age and body type.

The central factory class lists fragment injectors in its component interfaces. It also keeps a string-keyed map of ViewModel bindings, which the factory uses to build view models by class name. CollinsSeekingAgeViewModel and CollinsSeekingHeightViewModel each have a @Binds @IntoMap @StringKey entry, and their injectors are listed. The marital screen has neither, so the map has no provider under its class name. CollinsSeekingMaritalViewModel also has a plain constructor with no @Inject, so Dagger cannot build it anyway. I'll add the marital injector next to the age one. I'll also add a binding keyed by the fully qualified name of CollinsSeekingMaritalViewModel, placed between age and height to match the flow order. The key string has to match the class name exactly. A typo would only fail at runtime, when the lookup by name comes back empty.

Outside this file, the view model needs @Inject on its constructor. It also needs its loadState code updated to the base class accessors it actually has (getMutableViewState, question, mustHaveVisibility) and a cast of the answer to MultipleSelectProfileAnswer. The fragment and the generated binding need matching fixes as well. I'd rather follow the existing per-screen @Binds pattern than hand-construct the model in the fragment. A test should check that the factory resolves CollinsSeekingMaritalViewModel by its class name, and that the fragment inflates with a non-null view model.